The app's plugin registry does not expose a JPush module under the name "JYJPush". Pages that call JYJPush methods such as tag management, registration ID and init therefore cannot reach it. Register it so push features work from JS, and keep startup registration covered by a test.

AppStartTest checks after app start that UniSDKEngine.getModules() maps each plugin name to its class: "ZLSocket", "MyUniPlugin" and "MyUniPlugin-TagPrint". It also checks that a "jpush_1" notification channel exists. So the JPush channel setup is already covered here, but the module that JS code calls is not. I am adding the JYJPush module to the app, along with a JYJPushTest that drives it through JsPage. That test assumes the module resolves by the name "JYJPush", so the startup registration has to map that name to JYJPushWXModule.

I prefer pinning the mapping in the existing startup test over relying only on the behaviour tests. A typo in the registered name or class would then fail clearly here, rather than showing up as confusing call failures. The new assertion uses assertEquals, like its neighbours, so both the name and the exact class are checked. It needs the import of com.privetro.jy_jpush.JYJPushWXModule. The registration code itself changes elsewhere. I still need to confirm that the name there matches "JYJPush" exactly.